The time slider filter no longer fits the shared filter-view contract that the other filters (the chip and check-list filters) now follow: `render` has to accept a nullable value, and the slider and theme calls have to match the APIs those filters now use. The time slider still reads and sets its thumbs through single-letter calls whose meaning is unclear. I want it brought in line so it builds with the rest of the filters and reads clearly. Its behaviour must not change: the same range selection, clamping and edge-of-day handling, with thumbs and drawables styled as before.

Right now the view sets the slider bounds through `slider.max` and `slider.min` from `sliderRange`. It reads thumb positions with `getThumb(i).h()`, styles thumbs with `o(...)` and `m(...)`, and positions them in `render` with `q(...)`. The change listener builds an `IntRange` from the two thumbs and updates the label. A thumb resting on an end of the slider is widened to the edge of the day, 0 or 60 * 24, and that is pushed to `selectionSubject`. `render(newValue: Any)` returns early for anything that is not an `IntRange`, then clamps to `sliderRange` and moves the thumbs. The filter-view contract now takes `Any?` in `render`, as the chip and check-list views already do, so this override has to follow. The single-letter thumb calls are unclear and need to become the named slider calls: `value`, `setThumb`, `setRange` and `setValue`, plus explicit `setMax` and `setMin`.

In the listener I plan to compare against `sliderRange.first` and `sliderRange.last` instead of reading `slider.min` and `slider.max` back. The bounds are set from `sliderRange` anyway, so the result is the same. This also keeps the edge-of-day rule tied to the view's own configuration and not to how the slider exposes its bounds. A null passed to `render` already falls through the `!is IntRange` check and returns, so nullable input needs no extra handling. The clamping with `max` and `min` stays as it is.

Other filter views move to the same contract: `view` as a property and theme colours through getters. I still need to check that every other `FilterView` implementation and the callers of `render` compile against the nullable signature. Tests should check three things. `render(null)` and non-range input leave the thumbs untouched. Values outside `sliderRange` are clamped and shown in `valueText`. Thumbs dragged to either end emit 0 and 60 * 24, while inner positions emit the thumb values unchanged.